The gift screen mixes up its two lists. If I'm on the sent page when the screen comes back into view, the received list reloads using the sent gift type. After a load-more it also appends or skips pages instead of starting over. A failed load-more skips a page on the next try. The outer tabs show the inner status labels instead of the page names, "赠送的" for the sent page. Reviewing a confirmed gift can't tell the review screen which product is meant. Each list should always load its own gifts, and reviewing should open for the right product.

Both request builders put the shared giftType field into the query. The outer tab listener and the pager listener both write that field, setting it to 1 whenever the sent page is showing. onResume always calls getUserGiftRe. So if the user comes back while the sent page is up, the received list asks for giftType 1 and shows sent gifts. The same goes for any received reload that runs while the field is 1.

The fix that fits best is to stop reading the field in the request builders. The received list always sends giftType 0 and the sent list always sends 1. I could instead set giftType before each load, but every caller would have to remember to do it, and onResume is exactly the caller that forgets. Which list a request belongs to never changes, so it belongs in the query itself. The field stays because the listeners still use it to decide which list to load, and I'll reword its comments to say so.

onResume also leaves pageNoRe and isRefreshRe untouched. After the user pulls up for more, a resume asks for the next page and probably appends to what is already there. The comment already says the received list reloads when the screen returns, so the reload should really start over. I'll set isRefreshRe to true and pageNoRe to 1 before the call, so it fetches page 1 and replaces the list.

The failure callbacks only toast the error and stop the spinner. The pull-up path probably advances the page counter before the request goes out, so a failed load-more leaves the counter one ahead, and the next pull-up skips a page. In both callbacks I'll step the counter back by one, but only when the refresh flag is false. A failed pull-down refresh is on page 1 and must stay there. The list itself is left alone either way.

There are two smaller problems. getPageTitle returns mTitleList entries 0 and 1, which are the same strings the inner status tabs use. The page names are at entries 2 and 3, so it should return position plus 2, and the comment near setTabsFromPagerAdapter needs the same correction. GiftToOrder builds one empty order item per product. Whatever opens the review screen from that order then has no product id to pass along. Setting bakproductid from the product's ID on each item should fix that, though I still need to check how the review path reads that field.

The tests should pin down the following. After entering the gift screen, the outer tab at index 1 reads "赠送的". After confirming receipt and switching the received status filter to tab 1, the list is exactly the expected two gifts. Tapping 评价 there starts CommentProductActivity with productid "11". A second test does a pull-up on the received list, switches the pager to the sent page and checks that it has one gift. It then pauses and resumes the activity, and the received list must be exactly the first page's two gifts again. A test for the failure rollback would be good too, if the test server can be made to fail a request.